The reader bottom sheet, which shows a reader document in a WebView under a toolbar, is written against opaque, single-letter APIs. It implements an interface whose name is unclear, pushes lifecycle events through calls like e() and Y(), and drives the sheet with z0() and S(). The menu setup passes arguments whose names say nothing about their meaning. The code is hard to read and review, and risky to change. It should use the real, readable lifecycle, Rx, bottom-sheet and resource names, with no change in behaviour: it opens fully expanded, the save item dismisses it, and dark mode follows night mode.

Today the fragment extends BottomSheetDialogFragment and implements d_2. It keeps a lifecycleSubject typed a_2<b_2>, built with a_2.V0(). Each lifecycle callback pushes a constant into it with e(): ATTACH, CREATE, CREATE_VIEW, START, STOP, DESTROY_VIEW, DESTROY and DETACH. The override d() returns lifecycleSubject.Y(). In onStart the sheet is set expanded with z0, and S registers a callback that snaps STATE_DRAGGING and STATE_HALF_EXPANDED back to expanded. None of these names say what they do. That is the whole problem: the behaviour is fine, but nobody can check it by reading.

The subject is a lifecycle stream that late observers subscribe to and that should hand them the latest event, so I'm typing it as an RxJava BehaviorSubject made with BehaviorSubject.create(). The pushes become onNext. The exposed stream becomes lifecycle() returning hide(), so callers get an Observable and cannot push events back in. The interface becomes LifecycleProvider<StoryItemHolder>. StoryItemHolder is a new enum in the events package that lists a fragment's lifecycle events in order. Its name is odd for a lifecycle type, but it is what the provider is parameterised on, so I'm keeping it. The bottom-sheet calls become setState and addBottomSheetCallback. I'm considering inventing local wrappers instead, but that would only add another layer to decode. The library and Rx names are the ones readers already know.

The menu setup uses the same approach. The setupMenu arguments get names that say what they control: hasDetailView, allowReplyOnTwitter, itemToBeShared and loggedOnFlipboard. The values stay the same (true, false, item, "detail", false). The save item moves from R.id.action_save to IdRes.menu_save, which needs the new IdRes import. The lookup and the click handler must use the same constant, or tapping save will stop dismissing the dialog.

Three spots need care. The dark-mode check used a util extension, context.isNightModeActive. I'm reading it from context.resources.configuration.isNightModeActive instead. I still need to check that this property is available at the project's minimum SDK, or the WebView branch will fail to compile or crash. The WebView client is built inside an apply block. Once the client exposes a settable readerDocument property, a bare readerDocument there resolves to the client's own field. So the fragment's value must be qualified with this@ReaderBottomSheetFragment and assigned only when it is non-null, the same as before. Finally, onCreate looked the section up through FlipboardManager's activityEvents.getSectionById. Section lookup belongs with the user's sections, so it becomes FlipboardManager.instance.user.findSection with the same empty-string fallback. I should confirm that findSection returns null for an unknown id, as the old call seemingly did, so that item still falls back to an empty FeedItem.

Other files are moving the same way. CustomTabLauncher now calls setToolbarColor, setExitAnimations, setStartAnimations and setSecondaryToolbarColor, and uses section.remoteId. NavigationHelper gains real method names. The remaining imports here need pruning: hk.d_2, ol.a_2, xh.b_2 and util.isNightModeActive go, and the lifecycle, Rx and events imports come in. Any subscriber that used d() on this fragment will need to switch to lifecycle(), and that still needs a search.

A test should check that lifecycle() emits ATTACH, CREATE, CREATE_VIEW and START in order as the fragment starts. It should check that STOP, DESTROY_VIEW, DESTROY and DETACH come in order on teardown, and that a late subscriber receives the latest event. It should check that after onStart the behaviour is expanded and that a drag state is pushed back to expanded. It should also check that selecting the save item dismisses the dialog, and that the client receives the reader document only when the arguments carry one.